Several custom views turn dp values into pixels inline with the same rounding formula over the display density. Each copy can drift from the others. The dp-to-pixel conversion for padding and sizes should happen in one shared place so these views stay consistent and are easier to maintain.

Right now HowToDetailsLayout computes its padding as Math.round of 16 times getResources().getDisplayMetrics().density. HomeScreenHeader does the same for its 16 dp padding, JaltenoActionBar for its 48 dp icon size, and JaltenoAddImageLayout for its 64 dp preview size. The formula is the same everywhere, but it is copied into each constructor. The need is consolidation, not a bug fix: every view should call one helper that takes a Context and a dp value. That helper will be ScreenHelper.dpToPx in the helpers package, next to FileManager.

The helper has to keep exactly the same rounding, Math.round over density, so that no layout shifts by a pixel. I pass getContext() rather than the constructor's context argument. For a View these are the same object, so resources resolve as before. Other call sites with the same pattern probably exist and still need a look. A small unit test should check that dpToPx gives Math.round(dp times density) at a couple of densities, including one that is not a whole number such as 1.5.